Only the carrier tests start without the replies that xUtils caches, such as credentials and user info. Other tests built on AppTest still see replies cached by an earlier test in the same JVM, because the cache is keyed by request and not by session. Every app test should start like a fresh install, so that tests cannot depend on each other.

Today CarrierAppTest clears xUtils' HTTP cache in its own @Before, forgetCachedReplies, by deleting every DiskCacheEntity from the database under DbConfigs.HTTP. AppTest's prepareLibraries only hands the current Application to ARouter and xUtils. The cache is keyed by the request alone, so any other subclass of AppTest can get credentials or user info cached by an earlier test run in the same JVM. That state leaks between sessions and ties the result to the order the tests run in.

The clearing belongs in the base class, next to the other work that resets shared libraries. I am putting it at the end of prepareLibraries, after xUtils already has this test's Application. That way the database it opens belongs to the right context. With the base class doing it, the carrier method and its imports go, and nothing clears twice. The method's Javadoc should also say why the cache is cleared. A test should show that a reply cached in one test, for example a user-info call, does not turn up in the next test that makes the same request.